The base type for timeline items is called `BaseItem2`. The name says nothing about what the type is, and it is easy to confuse with `BaseItem`, the canvas-item subclass. Rename it to something descriptive everywhere it is used, so that signatures say they take an item placed on the timeline. Behaviour must not change.

In this file, `getItemWidth` and `getPlaceholderWidth` take a `BaseItem2`. They only read `getDuration()` and `getStartTime()`, which are timing properties. The width is the item's duration, clipped so it ends with the video when `totalDurationUs > 0`. The placeholder width is the duration converted through `CellItemHelper.timestampUsConvertOffset`, never less than one pixel. The "2" suffix is unclear and sits right next to `BaseItem`, which extends it. Calling the root type `TimelineItem` states its role.

I'm renaming the type rather than adding an alias or a wrapper subclass, because a second name for the same thing would keep the confusion alive. That means every reference moves too: overrides of `copyFrom` in `GraphicItem`, `BorderItem`, `PipMaskItem` and `AudioClip`, the `toSourceUs` overrides of the conversion time providers, listener callbacks, `exceedsBounds`, `applyTiming` and the imports. The method bodies stay exactly as they are. The build compiling is the main check, and existing width tests should pass unchanged.